The push-token handler in the login setup flow no longer fits the surrounding code. The token provider can deliver no token at all, and the country code comes from auth state that the view model no longer exposes in that form. Setup should still submit the user's extra info with a country code taken from the signed-in Firebase user's phone number, even when no token arrives.

Right now LoginSetupPushTokenHandler is a (String) -> Unit, so it only accepts a non-null token. It aliases extraInfo, writes the token and country code into it, and launches viewModel.submit. The country code comes from ContactsUtils.getInstance() using viewModel.firebaseService.authState.user?.ref?.phoneNumber. The login code around it is moving to use Firebase auth directly, for example signInWithCredential with PhoneAuthProvider credentials and authManager.auth.currentUser?.phoneNumber. So the old authState path and the getInstance() accessor are probably gone, and the token callback can deliver null.

I'll make the handler a (String?) -> Unit. I'll read the phone number from auth.currentUser?.phoneNumber and use ContactsUtils.instance. The assignment of the token into extraInfo needs a look to confirm it accepts a null value. countryCodeForPhoneNumber already takes a nullable number, which covers the case where no user is signed in. A test should check two things. First, a null token still leads to submit being called. Second, the country code is derived from the current user's phone number, or comes out empty or default when there is no user.